The Cordova ads plugin class carries some awkward leftovers that make it harder to read and maintain. A static helper exists only to let the anonymous Runnable in execute reach the private web-view lookup, even though an inner class can already call the outer class's private method. A local variable for the "disable ads" button is capitalised like a type, and the reflection getter variable has a clipped name. I want this tidied with readable names and without the redundant indirection, and with no change in behaviour for sticky loading, inline loading or the ads-off button.

Today the class has a private getWebView that uses reflection to call getView on the Cordova webView object and falls back to casting webView itself to View if that fails. Beside it sits a package-private static webViewOf(Ads) whose comment says it exists so the anonymous Runnable inside execute can reach the private getWebView. The sticky branch and the inlineLoad branch both call webViewOf(Ads.this) and cast the result to ViewGroup before passing it to adRouting.openSticky or adRouting.loadInline.

That wrapper is not needed. An anonymous inner class in Java can call private methods of its enclosing instance directly. The compiler handles access, so calling getWebView() from inside the Runnable resolves to Ads.this.getWebView(). Each of those branches declares a local named webView, but that only shadows the field, not the method, so the unqualified call still binds to the outer method. I'm dropping webViewOf and calling getWebView() at both sites rather than making getWebView non-private. That keeps the lookup encapsulated and avoids widening visibility just for convenience. webViewOf is package-private, so another class in the package could call it. That is probably not the case, but I should search the project for callers before deleting it.

The renames are cosmetic. The getter variable in getWebView gets its full name. The local Button AdsOff becomes adsOffButton, in lower camel case like a local, with every use inside that block updated: the constructor, setText, setLayoutParams, both addView calls and setOnClickListener. The placement logic stays exactly as it is, with addView at the end when stickyTop is true and at index 0 otherwise. needAdsOffBtn is still cleared, and the click handler still sends the "clickAdsOffBtn" result with keepCallback set. The button label text does not change.

No behaviour should shift, so what matters is compiling and a quick regression check on the device. Loading a sticky ad should still attach the banner relative to the web view on the top or the bottom as configured. inlineLoad should still receive the web view as a ViewGroup. The ads-off button should appear on the side opposite the banner and report its click through the callback. I'll also confirm that the reflection fallback still returns the web view cast to View when getView is missing, since that path is untouched apart from the variable name.